This discovery comment list fragment no longer compiles. Several of its imports point at packages that don't exist anymore: the error action, DataHelper, PagerHelper, ResourceUtils, the mentormeetv1 ApiFactory, the DiscoveryComment model, and the screen-view analytics helper. It needs to build against the current module layout again. The code that uses these symbols should stay as it is.

The fragment imports ErrorAction from a common.support.rx package and DataHelper from common.support.tools. It takes PagerHelper and ResourceUtils from common.widget packages, ApiFactory and DiscoveryComment from mentormeetv1, and ScreenViewHelper from module.analytics.sensors.helper. Those locations have been consolidated elsewhere, so none of them resolve.

Other files in the same cleanup point to where most of them live now. The error action is common.model.action.IgnoreThrowableAction. DataHelper is in common.helper.data, PagerHelper in common.list.pager, and ResourceUtils in common.html. The screen-view helper is tracking.SensorsEventParams. The net manager in mentormeetv1 is Mentormeetv1NetManager, and DiscoveryComment now sits under discoveryapi.model.

Where the class name changed, I'll import it with an alias back to the old name: IgnoreThrowableAction as ErrorAction, SensorsEventParams as ScreenViewHelper, and Mentormeetv1NetManager as ApiFactory. That keeps the body untouched, which matches the pattern the sibling files use. The alternative would be renaming every usage, which spreads the change across the file for no gain.

The risk is that an aliased class has a different API than the old one. I still need to check a few things against the call sites:
- that IgnoreThrowableAction can be passed wherever ErrorAction was used as an Rx error callback;
- that SensorsEventParams exposes the screen-view methods called here;
- that Mentormeetv1NetManager offers the same factory call used to obtain CommentApi.

The CommentApi import, the RxBus alias, and the adapter and viewholder imports stay as they are, although the module.switcher ModuleSwitchEvent probably deserves a look. Compiling the module is the main test. Opening the comment list should also confirm that paging and error handling still behave.